When the listing updates, the previously highlighted and selected items are put back at the front, but the change animations don't match. The adapter describes the update as going to the incoming items alone. Rows flicker, shift or animate wrongly. Animations should reflect the list that is actually displayed.

Right now updateItems computes the DiffUtil result from this.items to the raw incoming list. Only after that does it look up the highlighted and selected items in this.items and rebuild the list with them at the front, ahead of the new items. So the diff describes a list the adapter never holds. The dispatched inserts, removals and moves refer to positions that are off by up to two, and RecyclerView can mis-bind or animate the wrong rows. The lookup of highlightedItem and selectedItem has to happen before the diff, and before clear() empties this.items, because the callback reads that same list.

I could diff after rebuilding, but the old list is mutated in place by then, so that would need a copy. It is simpler to build the new side as listOfNotNull(highlightedItem, selectedItem) plus items. That has to stay in step with the insertion order used after clear(), and the surrounding comment says it is highlighted first, then selected. I still need to check what happens when one item is both highlighted and selected, or when the incoming list already contains those items. A test should compare the diff's final list with this.items after the update.